When a demand appears in both the advance-paid and the balance-paid maps, the resulting payment details keep only the balance amount and the advance amount is lost. Each demand should end up with a single detail carrying both amounts, so that payment events report what was actually paid against that demand.

Right now the advance branch replaces demandIdToPaymentDetail with the map that toMap returns. The balance branch then builds a brand-new DemandPaymentDetail for every entry and calls putAll. For a demand id present in both maps, that overwrites the advance detail with one that has only balancePaid set. The fix is for the balance lambda to start from the existing detail via getOrDefault on demandIdToPaymentDetail and set balancePaid on it. A lambda can only capture a local that is effectively final, so the advance branch also has to stop reassigning the variable and putAll into the initial HashMap instead. I prefer this to merging with a toMap merge function, because the two source maps are separate and keys within each are already unique. I'll make the same change in the sibling initDemandPaymentDetails, which has the same shape and needs its doc comment updated.

The edge cases are ids found only in the advance map or only in the balance map, and null or empty maps, which are skipped. A test should check that a shared id yields one detail with both amounts and the correct demandId, and that ids in only one map keep only their single amount.